The ad request data classes, including the native one, are part of the public API even though they are internal mediation machinery. Other SDK code also cannot set the native options for video start muting and AdChoices placement. Hide these classes from public consumers, and let internal code configure those options.

NativeAdRequest2 is a public open class built on AdRequestData and MediationNativeAdRequest. It overrides isStartVideoMuted (default true) and adChoicesPlacement (default 1) as final vars with private setters, so nothing outside the class can change them. AdRequestData is becoming internal at the same time, and Kotlin will not let a public class expose an internal supertype. NativeAdRequest2 therefore has to become internal too. Once it is internal, a public setter is visible only inside the module. That lets me drop the private setters instead of adding setter methods or copy helpers, which would only add boilerplate.

The defaults and the onSuccess path stay exactly as they are. Any code in another module that names NativeAdRequest2 directly will stop compiling. Those callers probably need to go through MediationNativeAdRequest via forNativeAd(), and I still need to look for them. A test should check that a fresh request reports muted true and placement 1. It should also check that values assigned internally are read back through the MediationNativeAdRequest interface.